When the engine paints into a SwingWindow's Graphics, the draw target it gets from createDrawTarget accepts drawing operations, but nothing reaches the screen. Commands appear to be recorded and never rendered onto the Graphics that was passed in. The window should show what the engine draws: each drawing command should be painted straight onto the given Graphics as it arrives, the way a printed page is drawn. Until then the window's content stays blank.

Today createDrawTarget(Graphics g) returns a plain DefaultDrawTarget built from the Graphics2D's FontRenderContext, RenderMode.SMALL and the panel's width and height. It uses g only for font metrics. Nothing ties the target's operations to g, so whatever DefaultDrawTarget does with addOperation (probably queueing the commands for a later pass) never paints into this Graphics. The fix is to execute each DrawCommand against a Renderer that wraps g. I build one LayerRenderer over a GraphicsStack of the Graphics2D, with a fresh DrawState(false) and the shared GradientPaintFactory instance, and override addOperation in an anonymous DefaultDrawTarget subclass so that it calls command.execute(renderer). I keep DefaultDrawTarget instead of writing a new DrawTarget so that font context, mode and size handling stay as they are.

The renderer is created once per target, so graphics-stack and draw state persist across commands within one paint, which is what layered rendering needs. I need to check what the false flag in DrawState means, and whether other DefaultDrawTarget methods still queue work that would now be drawn twice or never. A test should paint a simple command through the target onto an image-backed Graphics2D and confirm the pixels change. It should also confirm that several commands in sequence share one state.